Robolectric tests that share a file-sharing path through the support library's FileProvider fail or point at the wrong location when run after another test. Each test gets a fresh app with its own data folders. Every test should resolve shared file URIs against its own folders, whatever the run order.

AppTestBase already resets global state before each test: it clears SystemConst.isForBidUse, LDialog.alertDialog and LProgressLoadingDialog.progressDialog. androidx FileProvider also holds static state. It caches the path strategy for each authority in a static map, sCache. That map is filled the first time a test asks for a URI. Under Robolectric each test gets a new application with new files and cache directories, so later tests reuse roots built from the first test's folders. Paths then no longer match, and getUriForFile can fail or yield a URI that does not resolve.

FileProvider has no public way to reset the cache. The simplest fix is to clear the static map with ReflectionHelpers in the same setup method that resets the other globals. I treat it as a Map to avoid depending on its element types. The change also needs imports for FileProvider, ReflectionHelpers and Map. A test should open a file URI in one test and again in another, for example the folder or share helpers, and check that both resolve.